The Retrofit API interfaces (ContentApi, MeetingApi, PanelApi, AccountApi) declare their reactive return types as `io.reactivex.p` and `io.reactivex.f_2`. These names are unclear, and readers and callers cannot tell which RxJava stream type each endpoint returns. The interfaces should use the real RxJava type names, so that the endpoint signatures are readable and the call adapter can be checked against them.

In this file, ContentApi imports `io.reactivex.p` and `io.reactivex.f_2`. `getOssToken` and `upload` return `p<...>`, and `download` returns `f_2<ResponseBody>`. Going by how they are used, `p` is probably `Observable` and `f_2` is probably `Single`. `download` yields one streamed `ResponseBody`, which fits `Single`. The other endpoints may emit repeatedly. I will import `io.reactivex.Observable` and `io.reactivex.Single` and swap each signature one for one. I will not remap the endpoints to different stream types, such as turning `upload` into a `Completable`. That would change behavior for callers. Here I only want the names to become readable. `getOssToken2` keeps returning `Call`, and the annotations, paths and parameters stay the same.

The same renaming has to go through MeetingApi, PanelApi and AccountApi, which also use `p` throughout. Call sites that subscribe to these methods probably refer to the same unclear names and still need a look. Any mix-up between Observable and Single would show up as a type error there. The Retrofit instance needs an RxJava2 call adapter that can produce both `Observable` and `Single`. A test should build the Retrofit service against a mock server and check that `download` emits a single `ResponseBody` and `getOssToken` emits the parsed `WtoResponse`.